The token-result callback in the one-click login flow reaches into OneLoginActivity through a set of static pass-through helpers, such as runDismissLoadingDialog, getAuthHelper and setPreLoginFlag. The same pattern shows up across the other login listeners. This makes the callbacks awkward to read and keeps bridge functions alive only to expose activity state. The callback should talk to the activity directly, and login behaviour must stay exactly the same.

Right now OneLoginTokenResultRunnable does every activity call through static accessors on OneLoginActivity. It dismisses the loading dialog, then reads the auth helper to hide loading and quit the page when the token JSON fails to parse. It logs the code, and on "600000" it logs in with the token. On "600001" it clears the pre-login flag. Any other code only hides the login loading. That flow is fine, and the indirection is the only problem. I want to call the members on the instance: dismissLoadingDialog(), authHelper, logTrackEvent(code), loginWithToken(...) and the preLogin property. For that, authHelper, preLogin, privacyChecked and showLoadingDialog need to drop private in the activity. I'd rather widen the visibility than keep a layer of bridges.

The other listeners use the same bridges, so I'll convert them in the same pass: TokenResultTask, OneLoginTokenRunnable, OneLoginWechatClickListener, and WXLoginStateObserver against a now-public WXLoginActivity.dismissLoadingDialog. Here I keep the null-safe ?. on authHelper so a missing helper is still skipped quietly. TokenResultTask keeps its !!. Methods such as logTrackEvent and loginWithToken probably need their visibility checked too. A test should pin down each branch: null parse, "600000", "600001" and another code. It should confirm the same activity effects happen, and that the dialog is dismissed first on every path.